Every download screen handles a finished or failed download the same way: it drops the head of its queue, stops listening, and then either starts the next queued item or clears the downloading flag. Right now the "stop listening" step is written twice in each handler, once per branch. That makes the rule hard to see and easy to break when one copy is edited. The wanted outcome is that each handler states once that an ended download's receiver is unregistered, with no change in behaviour.

In this fragment's receiver, both the success path and the failure path call `selectedPositions.remove(0)` and then branch on whether the queue is empty. Each branch also calls `activity.unregisterReceiver(downloadReceiver)`: before `startDownload(selectedPositions.get(0))` when more items are queued, and after `downloading = false` when none are. The unregister does not depend on the branch, because the download has ended either way and `startDownload` registers the receiver again. I am moving the call to just after `remove(0)` and before the size check, and updating the comments to match. The same shape appears in the other fragments and adapters that share this queue logic, so they need the same edit to stay consistent.

One ordering detail needs a look. On the empty-queue path, `downloading = false` used to run before the unregister and now runs after it. If the receiver ever turned out not to be registered, the exception would now skip resetting the flag. In the success path the catch would then swallow it. A test should pin down three things. After a success and after a failure, the receiver is unregistered exactly once. With an empty queue, `downloading` ends up false. With a non-empty queue, the next position starts with a single live registration.